Two problems around pausing and user switching. After the first pause in a race, each later pause menu also counts time that passed before it opened, so the race clock loses too much. Logging in again as the same user still exports and re-imports the user file. Each pause should count only its own span, and a repeated login should do nothing.

resume_logic adds the time since Scene.instance.pause_time_start to pause_time_passed, but it never sets pause_time_start back. init_submenu checks whether pause_time_start is 0 before it records a start. A stale value left from the first pause therefore probably stops it from recording a fresh one. Each later resume then measures from the first pause. The simplest fix is to clear pause_time_start to 0 in the same guarded branch that adds the span, so the two stay paired. A test should pause and resume once, wait, open the pause menu again, resume, and check that pause_time_passed grows by less than the wait.

In the login path, userID() returns an object, and comparing with != checks references. The same user loaded again as a new instance therefore looks like a different user, and the code exports, logs in and re-imports. Switching to equals compares the values. One edge case: current_user.userID() must not be null, or equals throws. That still needs a look.